The background image-saving thread in both share screens keeps a second, oddly named copy of the image list just to loop over it. This duplicate adds clutter and makes the code harder to read. The thread should use the list built for the click directly, with saving behaving exactly as it does now.

Today the anonymous Thread that saves images copies the captured `iamges` list into a final field `dwonImg` and loops over that copy. It calls `Tools.saveImageToSdCard` for each entry and counts a null result as failed and anything else as saved. If `iamges` is a local built for this click, it is already final or effectively final, so the copy holds the same reference and adds nothing but an unclear second name. The comment about the thread keeping the list built for this click still applies to the captured variable itself, so I move it above the thread and have the loop and the save call read `iamges` directly. ShareActivity has the same pattern and gets the same cleanup.

The one thing that could change behavior is where `iamges` is declared. If it is probably a local created per click, nothing changes. If it were a field, reading it in `run()` would pick up a reassignment that the copy used to snapshot, so I still need to check the declaration. A test should save several images and confirm that the saved and failed counts are unchanged. It should also check that two quick clicks each save only their own list.